When a SavingPurCard is copied for saving as an image, the copy's secondary text comes out the wrong size and the wrong colour. It takes the primary text's colour and an inflated size instead of matching the secondary text scaled by the card's factor. The saved card should look like the one on screen.

When building the saving copy, the code passes secondaryText.getTextSize() times scale straight to setTextSize. getTextSize() returns pixels, but the single-argument setTextSize reads its value as sp, so density gets applied a second time and the text comes out too large on most screens. Separately, the colour is taken from primaryText.getTextColor() rather than from the secondary text, so a card styled with different colours loses its secondary colour in the copy.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, keeping the existing int cast of the scaled value, so the pixel value is used as is. For colour I'll read secondaryText.getCurrentTextColor(). That gives a single resolved colour, so a colour that changes by state is probably flattened in the copy, which seems fine for a still image. The only other change is the TypedValue import. A test should check that the copy's secondary text size equals the original pixel size times scale, and that its colour matches the original secondary colour when it differs from the primary.